Our Robolectric tests have no single shared way to wait for the UI to catch up. The store-apply, store-manager and map tests borrow a wait helper defined alongside the map tests, so store tests depend on the map test package. At least one other suite uses a second, separate helper for the same job, and how long any wait may run is not visible where it is called. We want one shared, package-level wait utility that every suite uses, with its limit stated at each call site, so the tests stay consistent and are easier to read.

Today the store-apply test imports `settle` from `com.elsazo.buildshop.module_map` and calls it with a predicate. It waits for the apply list to show shop code T102, for the map chooser's recycler view to hold 3 children, and for the list to show T201 after saving. It also calls `settle { true }` before reading the latest toast. The store-manager and map tests use it the same way. Another suite imports `idleMainUntil` from the root package for similar work. So there are two helpers for one job, and one of them sits in a feature's test package. That makes the store tests depend on map test code for something that has nothing to do with maps.

I'm replacing both with a single `runUntil` at the root `com.elsazo.buildshop` package, next to `signInAs`, and giving each call an explicit bound of 50. The bound is probably a count of attempts, but I still need to check that against the helper's definition. Writing it at the call site means anyone reading a test can see the limit without opening the helper. Keeping the predicate-lambda form keeps the call sites almost unchanged, so each substitution is mechanical. The assertions that follow each wait stay as they are. I considered moving `settle` up a package and leaving it as it is. But that would still leave `idleMainUntil` as a second path and the limit hidden, so folding them together is the cleaner result.

The `{ true }` calls need care. There the wait is used only to drain pending main-thread work before checking `ShadowToast.getTextOfLatestToast()` and asserting that nothing was saved, such as `mine("T202")` being null. The new helper must still run queued work at least once before it tests the predicate. Otherwise the toast assertion would run before the toast is posted. When the predicate never becomes true, it should fail with a clear error, not return quietly, so a slow list shows up as a timeout and not as a confusing assertion further down.

Other places need updating too. The store-manager and map tests swap every `settle` call. The map test imports the new helper explicitly, since `settle` probably sat in its own package. The suite using `idleMainUntil` moves over, and its unused imports such as `Looper`, `WebView`, `MyWebView` and `BaseViewHolder` are tidied as I go. The old helper definitions need a look so they can be removed once nothing references them. Passing the existing suites with the new helper is the main check. A small test of the helper itself should cover two cases: it runs posted work before checking, and it fails once the bound is reached.